The search click listener for book results refers to the Kotlin runtime through short, unclear names: single-letter packages such as l.z.c and methods such as Intrinsics.e and Intrinsics.j. They are hard to read and do not match the standard Kotlin runtime API. The references should use the standard names, with the same behaviour, so the search code is readable and consistent with the other search listeners and observers.

SearchResultClickListener imports Unit, StringsKt, Function1 and Intrinsics from unclear packages like l.e0 and l.z.b. It calls Intrinsics.e to null-check the captured page and the view holder, and Intrinsics.j to build the log message when unit stays null. That happens when the page id is null or when no onItemClick is set. I am switching to the standard packages: kotlin.Unit, kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I also use the named methods checkNotNullParameter and stringPlus. The parameter names, the "search" tag and the message text stay exactly as they are. The same mapping goes through the sibling search listeners and observers so they all agree.

I leave StringsKt.Z as is. What it does is unclear, so I won't guess a replacement. The same goes for other unclear calls in the related files; they still need a separate look. The control flow, including the unit == null branch, does not change. A test should show three things. A page with an id invokes onItemClick with that Long. A null id only logs, with the existing message. A null captured page still fails the parameter check.